The device detail screen checks device state with bare numbers: online status 1, 2 and 99, run status 1, 2 and 99, fault status 1, 2, 3 and 99, and 1 or 2 for collect versus cancel collect. The device list holders and the company and fault-alarm screens repeat the same codes. Nothing ties them to one definition, so a reader must rely on Chinese comments, and a code change on the server side has to be hunted down screen by screen. I want these codes defined once and used by name everywhere, with no change in what any screen shows or sends.

Today the device detail activity decides everything about device state by comparing integers. `initDeviceStatus` switches on `onlineStatus`, `runStatus` and `faultStatus` with cases 1, 2, 99 and 1, 2, 3, 99, and picks a static image or an animated GIF for each. The logo only spins when `runStatus == 2`. The collect button sends 1 when `getCollectStatus()` is 0 and sends 2 otherwise. The meaning of each number lives only in comments such as "1离线 2在线 99无", and the same numbers are copied into `ZinvertDevicesListHolder`, `SearchDeviceListHolder`, `CompanyDevicesActivity` and `FaultAlarmDetailActivity`.

The problem is not a wrong result but duplication of protocol values with no single owner. If the backend ever renumbers a status, or someone misreads 2 as "alarm" where "running" is meant, nothing in the compiler helps. So I am moving these values into the shared `Constants` class and naming them by meaning: `ONLINE_STSTUS_OFFLINE`, `ONLINE_STSTUS_ONLINE`, `ONLINE_STSTUS_NONE`, `RUN_STATUS_STOP`, `RUN_STATUS_RUN`, `RUN_STATUS_UNKNOW`, the four `FAULT_STSTUS_*` values, and `OPERATION_COLLECT` and `OPERATION_UNCOLLECT`. The spelling of some of these names is unusual. I keep it the same across every call site so that the holders and activities all refer to one identifier.

I could have put an enum on the bean, or a small helper mapping a status to a drawable. But the beans hand back plain ints from the network layer, and the switches differ a little between screens. The detail screen has default branches, and the holders have none and leave the previous bind's image in place. A shared mapper would either blur that difference or need parameters. Named int constants keep every switch exactly as it is and only change what the labels say.

One constraint matters here. Because these names appear as `case` labels, they have to be compile-time constants, meaning `public static final int` with literal initialisers. Anything computed at run time would not compile in a switch. The values must match the literals one for one: offline 1, online 2, none 99; stop 1, run 2, unknown 99; normal 1, alarm 2, fault 3, unknown 99; collect 1, uncollect 2. Reusing the same number across groups is fine because each group is used in its own switch. The `collectStatus == 0` check on the detail screen is a different field with its own meaning, and I am leaving it as a literal for now.

The other screens need the same treatment in the same pass so that no literal copy of these codes survives. That covers both list holders, the company devices screen (collect/uncollect and its page size), and the fault alarm detail screen (collect/uncollect, the order status values and the "no handling needed" status). I still need to search the rest of the project for stray 1/2/99 status comparisons and for other `collect(..., 1)` or `collect(..., 2)` calls.

Nothing visible should change, so the useful test pins the mapping itself. A plain unit test can assert each constant's numeric value, so that a later edit to `Constants` cannot silently change what the server receives or which icon is drawn. A screen-level check could then confirm that run status 2 still spins the logo and loads the running GIF, and that collecting sends 1 and cancelling sends 2.